The native, prioritized native and banner ad load listeners store six tracking values under names like source name, source id, waterfall level, source index, try count and batch size. Those names don't match what the values are or what the waterfall request tracking event reports. That makes it easy to misread the analytics or to wire a value into the wrong slot when calling these listeners. The stored fields and constructor parameters should be named after the quantities the tracking event actually records, consistently across all three listeners. Behaviour and the reported values themselves should not change.

Today `PrioritizedNativeLoadListener` takes two Strings and four ints after `placementId`, named `adSourceName`, `adSourceId`, `waterfallLevel`, `sourceIndex`, `tryCount` and `batchSize`. It keeps them in final fields and forwards them, in that order, to `FirebaseLog.getInstance().trackSDKWaterfallRequest`. It does this on load failure, with status 0 and `errorCode + errorMsg`, and on load success, with status 1 and an empty string. `reqDuration` comes from `executor.requestStartTime` in both cases. `NativeLoadListener` and `BannerAdLoadListener` follow the same pattern with the same six names.

The problem is purely one of meaning. The values the tracking call reports are an ad unit id, a network app id, a total loop time, a current loop time, a cache pool flag and a concurrency count. That is probably how the tracking method itself names its parameters, though I still want to confirm it in `FirebaseLog`. The old names describe a different model of the waterfall. Because all four ints share a type and both strings share a type, nothing stops a caller from passing "try count" where the tracker expects a loop index. Misleading names are exactly how such a swap slips in unnoticed.

I'm choosing a straight rename of fields and constructor parameters to `adUnitId`, `networkAppId`, `totalLoopTime`, `loopTime`, `cachePoolFlag` and `concurrentNum`. Wrapping the six values in a small parameter object would be a better guard against positional mistakes. But that would reshape every constructor call in the executor and the tracking call itself, which is more than this needs. The rename keeps the types, the parameter order and the argument order to the tracker identical. Runtime behaviour therefore stays the same, and only the vocabulary lines up.

The edge to watch is order. When I rename, each field must still land in the same position in `trackSDKWaterfallRequest`, in both the failure and the success path. Swapping two ints would compile without complaint. I do all three listeners together so they stay consistent. The call sites in `AdRequestExecutor` compile unchanged because arguments are positional. I still need to read them to make sure the values they pass really are the ad unit id, app id, loop counters, cache flag and concurrency. If any other code reads the old field names, such as `sourceName` or `tryCount`, it will stop compiling and must be updated. That still needs a search.

A test should build each listener with distinct values for all six arguments and capture the tracking call. It should drive both the failure callback and the success path. It should then assert that each value arrives in its expected position, along with status 0 plus the concatenated error, or status 1 plus an empty string. Using distinct ints is what makes a positional swap fail the test.